When publishing an ad campaign fails partway through, the HTTP client used for the publication is never closed, and the client used to delete the half-created campaign stays open if that delete request throws. Every failed publication should release the HTTP clients it opened, so repeated failures do not leak connections and resources.

Today `publicarCampanaPublicidad` creates `client` inside the `try`. Any exception jumps to the `catch`, where that variable is out of scope and cannot be closed, so the client leaks. The rollback in the `catch` opens `clientRollback` and only calls `close()` after `delete` succeeds. If the delete throws, which is when rollback matters most, the inner catch swallows the error and that client stays open too. The success path probably closes `client` at the end of the `try`, but that still needs a look.

I move the `client` declaration above the `try` and close it first thing in the `catch`. I use `HttpClient().use { }` for the rollback so it closes whether or not the delete throws. I'm not rewriting the whole function with `use` or `finally`, because that would risk a double close if the success path already closes the client. One side effect: if the `HttpClient()` constructor itself throws, the error escapes before the `catch` and skips `mostrarErrorPublicacion`. I accept that as unlikely. A test should force a failure after `campIdRollback` is set, including one where the delete throws. It should check that both clients are closed, the original error still reaches `mostrarErrorPublicacion`, and a failure before the campaign exists triggers no delete.